Title bar listeners across the activities check the back action by comparing against the bare number 2, and a few screens use 3 for the right-hand text. Readers cannot tell what these numbers mean without a comment, and the comments drift. The checks should name the title bar action they handle.

In MyMsgActivity, initTitleBar registers a lambda on titleBar that calls onBackPressed() when action == 2. Nothing in the file says that 2 means the left button. Many sibling activities carry hand-written comments such as "2: left back button" to explain the same number, and MyCollectionActivity also treats 3 as the right text. This is a magic-number problem repeated across the app. I want to compare against named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so the meaning sits in one place next to the widget that dispatches the action.

Behaviour must stay identical. That only holds if ACTION_LEFT_BUTTON really equals 2 and ACTION_RIGHT_TEXT equals 3, and I still need to check that against the widget itself. Files that reach titleBar only through kotlinx synthetics do not import CommonTitleBar yet. MyMsgActivity, BindMobileActivity, ChangePwdActivity and LoginActivity each need that import. The now-redundant numeric comments can be cleaned up later. A useful test is to tap the left button and check that each screen still finishes.